DialogClickRouter re-implements the Material SearchView's show behaviour inline for action 10. It reaches into the helper's internal fields: it copies the search bar's menu and text, toggles toolbar visibility and posts follow-up steps. Action 9 also calls an unclearly named method on AppUpdateManager rather than its update-completion call. The goal is for both actions to call the libraries' own public entry points. Behaviour stays the same, with no repeated show on a SearchView that is already shown or showing. Relying on library internals is fragile and hard to read.

Today action 9 casts the target to AppUpdateManager and calls a method named b(). Action 10 casts to SearchView and does the whole show sequence by hand. It returns early when the transition state is SHOWN or SHOWING. It pulls the search bar, the content view and the inner view off searchView.o. If there is a search bar, it sets the state to SHOWING, clears the toolbar menu and inflates the bar's menu when menuResId isn't -1 and u_2 is set, making those item views non-clickable and non-focusable. It also copies the bar's text into the edit text with the cursor at the end, hides the content as INVISIBLE and posts a MultiActionRunnable. Without a bar it posts different steps. Either way it ends by enabling modal accessibility.

That block matches, step for step, what SearchView.show() already does in the Material library. The duplicate depends on package-private fields with unclear names (o, m_3, a_4, i_3, g) and on helper runnables from unrelated packages like androidx.activity and androidx.profileinstaller. Any change to the library breaks it quietly. The same goes for b() on AppUpdateManager: the public name for finishing a downloaded flexible update is completeUpdate(), and that is what the call should say.

I'm replacing action 9 with completeUpdate() and action 10 with a single call to show(). Keeping the inline copy and only renaming fields would leave the same brittleness. show() already guards against the SHOWN and SHOWING states, so the idempotence the old code's comment cared about still holds. I'll keep a short comment noting that show() does nothing while already shown or showing, and otherwise copies the bar's menu and text before transitioning.

Once the block is gone, the imports of MultiActionRunnable and SearchBar are unused, so they go. The View import stays because other code in the file probably still uses it. It's worth checking whether MultiActionRunnable's case 6 is used anywhere else before anyone trims that class, and whether other call sites also go through the unclear AppUpdateManager name. The other cases (7 and 8 dismissing dialogs, and the else branch) don't change.

A test should check that dispatching action 10 on a hidden SearchView leaves it in the SHOWING or SHOWN state. It should also check that the search bar's text lands in the edit text, and that the bar's menu items show without accepting clicks. Dispatching again while SHOWING must not restart the transition. For action 9, a mocked AppUpdateManager should get exactly one completeUpdate() call.